In the category result adapter, the list of applications fetched for a category is held in a local named `applicationsModel`. The name reads like a single model object, though it holds a whole list. Other adapters use similarly vague local names, such as `draw` for a Glide request. Readers of `onBindViewHolder` should be able to tell at a glance what each local holds. This is a pure readability cleanup, and the binding behaviour must stay exactly the same.

In the bind method, `CategoryResultAdapter` looks up `applicationsModelHashMap` by the category id and stores the result in `applicationsModel`. It uses that value twice: to set `totalMember` to the list size, or to "0" when the value is null or empty, and to fill `tableLayout` with one row per application holding the project title and submitter cells. Because the value is an `ArrayList<ApplicationsModel>`, the singular "model" name makes the loop's `applicationsModel.get(i)` read oddly. I'm renaming it to `applications`, which says it is a collection of applications.

A simple rename is all this needs. I'm keeping the null check, the size check, the `removeAllViews()` call that runs on every bind for recycled rows, and the cell styling, because the comments explain why they are there. The related vote list adapters get a matching rename: their Glide `RequestBuilder` local `draw` becomes `imageRequest`, since it is a request and not a drawable. Every use of each old name in its method has to be updated together. The `listener` call is the other use of `draw` in those methods, and I should check there are no further references below it before compiling.

Behaviour does not change, so no new test logic is needed. Any existing check should still find that an empty or missing category shows "0" with an empty table. A category with N applications should still show N and N rows, and a rebound view should not keep old cells.